The add-guest screen in the redemption flow no longer fits the code around it. The base fragment, the redeem component and the add-guest view contract have all moved to new lifecycle hooks and new method names, and this fragment still overrides the old ones, so the project does not build. The contract also now expects the screen to close its progress dialog when the presenter asks. The fragment should match the new contract and keep its current behaviour: the same layout, guest icons, counts, limit text, tinting and error dialog.

Right now AddGuestFragment overrides the old BaseFragment hooks. It inflates its layout in inflateView(inflater, container), attaches the presenter in attachPresenter() and builds the ProgressDialog in initViews(). It injects itself through redeemComponent.plus(new AddGuestModule(this, outletId)). For the AddGuestView side it has removeGuestClicks, addGuestClicks, closeClicks, hideAddGuestBlock, showMaxGuests, showGuestCount, removeGuestIcon, addGuestIcon, setRemoveGuestColor, setAddGuestColor and showError. The base class, the component and the view interface now use other names, so every one of these @Override annotations fails to compile. Sibling fragments such as RedemptionFragment, ContactUsFragment and PlazaFragment are moving to the same hooks at the same time.

The lifecycle part is mechanical. Layout inflation moves to onCreateView(inflater, container, savedInstanceState); the bundle is unused and the layout id stays the same. presenter.attachView(this) moves into setUpViews(). The ProgressDialog setup moves into onPostViewCreated(). I will keep each body exactly as it is, so the order BaseFragment runs these hooks in decides when the presenter attaches and when the dialog exists. That order still needs a look in BaseFragment. In particular, the presenter must not call into the dialog before onPostViewCreated has run.

For injection I will call bindAddGuestSubcomponent on the app's redeem component instead of plus, and pass the same AddGuestModule with this and outletId. As before, this uses LoungeKeyApp's redeemComponent and ignores the appComponent parameter, and outletId still has to be read from the arguments before inject runs.

For the view contract I will rename the overrides one for one and keep the bodies. decrementClicks and incrementClicks still wrap ivRemoveGuest and ivAddGuest. resetClicks still wraps btClose. hideGuestControls hides rlBlockAddGuest. setGuestLimit formats tvMaxGuest. setGuestCount keeps the zero-guest branch. updateAfterDecrement and updateAfterIncrement remove or add an icon in tvTotalGuest. showError becomes showMessage, which still resolves the LocalizedText into an AlertDialog. setDecrementEnabled and setIncrementEnabled still take an int color and pass it to tintIcon, which is what the interface signature asks for. I considered an adapter layer that would keep the old names, but the siblings are being renamed directly and a shim would only add indirection. The one new method is dismissDialog, which calls progressDialog.dismiss(). I am guessing that it pairs with a show call in the part of the file I am not touching; that is worth confirming against the interface.

Edge cases carry over unchanged. updateAfterDecrement removes the child at getChildCount() - 1, so it fails if the presenter calls it with no icons. The presenter has to keep its own count in step, the same as before. dismissDialog depends on progressDialog being set, which happens only in onPostViewCreated, so calling it before the views are ready would fail. The presenter and the AddGuestView interface have to change in the same step, and every other AddGuestView implementation, and any test doubles, need the same renames.

A test should check that the new hooks actually run. After the fragment is created, the presenter should be attached and the progress dialog should exist. The click streams should be tied to the right widgets: increment to ivAddGuest, decrement to ivRemoveGuest, reset to btClose. Increment followed by decrement should change the icon count by one each way. A count of zero should hide the icon row. dismissDialog should close a dialog that is showing, and showMessage should still show the resolved text.